When changing an order's service time and picking "立即上门" (the first date-wheel entry) where now-service is offered, submitting does not end up with the current time. The wheels' recomputed value replaces it. Submitting should send the present moment so an immediate visit is booked as immediate.

In the submit handler, when `noNowService` is set and the date wheel is on item 0, the code first assigns `selectedTime = Clock.getCalendar()`. It then calls `onWheelChanged` with an empty tag. The comment says that call recomputes `selectedTime` from the wheels, with only clamping and the booking-state check running. So the "now" value is overwritten straight away with whatever the hour and minute wheels hold, probably a clamped future slot. The fix is to swap the order: run `onWheelChanged` first so the booking-state check still happens, then set `selectedTime` to the clock when item 0 is selected. I'd rather not skip `onWheelChanged` for item 0, because its clamping and state refresh should still run. The non-`noNowService` branch stays untouched.

The other time picker has the same ordering bug for its instant mode (`applySelection` overwriting `selectedCalendar`), so it gets the same reordering. The change-time test is refactored so the time config can be stored with `noNowSertice` set to 0, which offers "立即上门". The new test should open 修改时间, leave the date wheel on "立即上门", submit, and assert that the order's stored time is the current clock time, not a wheel slot.